The My Teacher acceptance test (J51) checks the teacher card's name, phone and WeChat, and checks that tapping call dials the teacher. It never checks the card's "save to album" action for the teacher's WeChat QR code. That path downloads an image from the server and writes it to disk, so it can break without any test failing. Cover it end to end: the confirmation toast appears and the image file actually exists.

Right now the first user's part of the test stops once it has checked that the dial intent carries ACTION_DIAL and "tel:13800000003". Tapping tv_save_to_album really fetches the QR image over the network and saves it. To exercise that, the image URLs the test server returns have to be reachable. Some fixture image URLs are probably written as a fixed loopback address with no port, which is why J62 currently expects a literal "http://127.0.0.1/img/style3.png". I will have the mock server serve the images and build their URLs from server.baseUrl(). J62's expectations then change to match, and other image-bearing fixtures probably need a look too.

The save runs asynchronously, so the test cannot assert straight after the click. It should use waitUntil on a toast that starts with "图片已保存到". After that it asserts the full text, which is that prefix followed by ImageCacheUtil.getRootDir(), so the message names the real directory. A toast alone could appear even if the write failed. The test therefore also checks that a regular file named "林小雨的培训老师.jpeg" exists under that root directory. This pins down both the directory and the naming and extension the app uses. The check sits before the second user logs in, so it stays tied to the first user's teacher card. The class Javadoc gets a line about the QR being saved to the album.